Looking up a study fails with a NullPointerException when the database holds no value for the study's modalities, or when a joined row has no source AE title. Both are legitimate gaps in stored data, and they should not abort the whole study search. When a value is missing, the study should still come back with that attribute empty. When modalities are present, they should still read as a comma-separated list such as "MR, CT". A regression test should confirm that modalities are reported correctly through findStudy.

When the search collects a study row, it calls `studyEntity.getModalities().replace("\\", ", ")` before passing the result to `DataUtil.convertDbValue`. If modalities is null in the database, `replace` runs on null and throws before the null-handling helper ever sees the value. The aggregation loop has the same shape. When a study UID repeats, it appends `row[16]` to the existing source AE title, but it calls `row[16].toString()` first. A null column in that position throws the same way.

The fix is to let `DataUtil.convertDbValue` see the raw value. For the modalities line I call `convertDbValue` on the raw getter result and then apply `replace` to its output. That way the backslash-to-comma formatting still happens, but only on a non-null string. For the source AE title I pass `row[16]` directly instead of its `toString()`. Both rely on `convertDbValue` accepting the raw value and turning null into something safe, probably an empty string. I need to check the overloads to confirm which signature `row[16]`, as an Object, binds to. Wrapping each call in an explicit null check would also work. Routing through the existing helper keeps the handling consistent with the neighbouring attributes, which already do it that way.

One behaviour to keep in mind is the separator. With an empty source AE title, the else branch would now append ", " followed by an empty string. That is no worse than before, but it is worth noticing. The test should call findStudy requesting `Tags.MODALITIES_IN_STUDY` together with `Tags.SERIES_INSTANCE_UID`. It should assert the value "MR, CT", which pins the separator and the ordering for the study fixture. Ideally a null-modalities case would also be covered. I should check whether the fixtures make that easy.